A large home-screen widget for a T6 toilet device with camera control should still draw even when the device's cached status carries no camera status. That happens for a T6 whose settings turn the camera on but whose status holds only overall and power. In that case the widget should still show the device name and the toilet count. We need a regression test that pins this down so the widget does not break or go blank for these devices.

The widget jobs tests already cover several device types by seeding the cached device list under "SP_DEVICE_LIST", saving an AppWidgetBean, binding the widget id to ToiletAppWidgetProvider and calling onUpdate. I want a case for a T6 with controlSettings 2 and settings.camera 1, which probably routes rendering into the camera-control layout. Its status object holds only overall and power, with no camera sub-status. The risk is that the rendering code reads a camera status field that deserializes to null and then dereferences it. If it does, the provider fails for this widget and the view is never drawn. Whether the provider needs a null guard is something I still need to check in the rendering path.

The test follows the existing pattern: a signed-in user, device id 89, widget id 48, name "Attic box", toiletCount 4. After onUpdate it pulls the view from the shadow AppWidgetManager and asserts that tv_device_name reads "Attic box" and tv_main_data reads "4". That confirms the layout rendered with real data and not just that no exception escaped. Keeping the fixture to the bare fields makes the missing-camera-status condition explicit.